In the VIP video list item and the home-page video item, tapping the praise count on an item whose type has no praise handling can still fire the praise action left over from an earlier item bound to the same recycled view. Such items should do nothing when tapped.

In the bind code of LcsPageVideoVipHolder, tvPraiseNum gets a click listener only in the "dynamic" branch and the branch for the one other praise type. Both listeners cast context to Activity. For any other type the code leaves tvPraiseNum alone, as the comment says. Because RecyclerView reuses holders, a view first bound to a "dynamic" item and later rebound to an unrelated type keeps the old listener. That listener still captures the earlier item's data, so a tap praises the wrong thing.

I am adding a final else branch that calls setOnClickListener(null) and changing the comment to match. I could clear the listener in a recycle hook instead, but that splits the state across two places. Bind already decides the listener for the other two types, so it should also decide for the rest. LcsHomePageVideoHolder has the same pattern and needs the same else branch. A test should bind a holder as "dynamic", rebind it with another type, click tvPraiseNum, and check that no praise request or tracking call happens.